The two-factor authentication screen opens its own separate server connection every time it is shown. It connects lazily before the first query and closes that connection in the background when the screen is destroyed. The app already keeps a connection open, so this means a second login, extra setup time, and answers that only this screen's private connection sees. The group info, invite-link and business catalog code have the same habit. Two-factor queries should go over the app's existing session, and their answers should reach the screen while it is open.

Right now `onCreate` builds a fresh `XmppProtocolSession` whose `ProtocolResponseHandler` wraps a `MessageDispatcher` on a main-looper `Handler`, with the activity as its callback. `send` connects that session once under `synchronized (this)`, guarded by the `connected` flag, and then runs the query. `onDestroy` closes the session on `AsyncExecutor`. So every visit to the screen logs in a second time alongside the app's own connection. Any answer the server sends comes back only on that private channel.

I want the activity to stop owning a connection. In `send` I take the app's session from `MessageSender.getInstance().requireSession()` and store it in the field before running the query. The query lambdas, such as `sendGetTwoFactorAuth`, keep reading `this.session`. They run on executor threads, so the field becomes `volatile` and the `connected` flag goes away. For answers, the activity already acts as a `Handler.Callback`, so I add it to `MessageHandler.getInstance().callback.handlers` in `onCreate` and remove it in `onDestroy`. Removing it there matters: the shared handler outlives the activity and would otherwise keep a destroyed screen alive. `onDestroy` must no longer close anything, because closing would tear down the app's own connection.

I considered keeping a private session and only reconnecting when `isConnected()` is false, as `MediaLoader` does today. That still duplicates the login, so I reject it. The same move from a private session to the shared one applies to `GroupChatInfo`, `AcceptInviteLinkActivity` and `MediaLoader`. One thing needs a look: the activity's `handleMessage` will now see every message the shared handler fans out, not only its own answers, so it has to ignore `what` codes it doesn't know. I also need to check that the handler collection is safe to change from `onCreate` and `onDestroy` while messages are being dispatched. If `requireSession` throws `IOException`, the existing catch in `send` probably still handles it, but that is worth confirming.

A test should check four things:
- Opening the screen creates no new session.
- Destroying the screen leaves the shared session open.
- A two-factor reply delivered through the shared handler reaches the activity while it is registered.
- The same reply no longer reaches it after `onDestroy`.